Pressing back on an open video should shrink it to a floating mini window instead of leaving it full-size. The mini window should stay over other tabs with the bottom bar usable beside it, expand on a tap, and go away when closed.

The app shell collects a handful of video view-model flows into local states. The local names don't match their sources, for example isLoading reads isEnded, and I'm leaving those names as they are. The one called isFullscreen reads videoViewModel.isFullScreen(), which only knows about landscape full screen. Once VideoScreen can be minimized, through setMaximized(false) on back and setMaximized(true) on a tap, the shell also has to know whether the floating window is maximized. Only then can it lay out around a mini window, and the bottom bar can come back while the player floats. So I'll point that state at videoViewModel.isExpanded() and keep the other flows unchanged.

I still need to confirm that isExpanded exists on the view model or add it. It should be true for a maximized window and for full screen, and false after hidePlayer resets the state to DEFAULT. The test should cover the full path. Open a video, press back and check the "expand video" node appears. Switch to News and check the mini window is still there. Tap to expand, press back again, then close from the mini controls and check nothing of the video is left.